On the saved address page, edits to address line 1, address line 2 and the postcode are kept only in the page's own text fields and never reach the presenter. When the user presses save, only the alias, phone, contact name and notes are saved and uploaded. The changed lines and postcode are lost. Address line edits should be saved and uploaded the same way the other fields are.

Today the presenter exposes edit hooks such as onUpdateAlias and onUpdatePhone, and each routes through edit to change the draft entry. Nothing like that exists for the waypoint's address. On the page, the line 1, line 2 and postcode fields write addressLine1State, addressLine2State and postcodeState directly. The draft never changes, so onSavePressed commits the old address. publish also hands the view only entry.waypoint.address?.shortDisplay, a display string, not the separate fields. I'll add three presenter methods to the interface and route them through one helper that applies a change to the Address inside the waypoint. I'll also publish the Address itself so the page can fill its mirrors from the echo, the same as alias and the other fields. Keeping the local-only writes and reading them at save time would split the source of truth, which the page's comments already set at the presenter.

One edge case matters. An entry that is only a pin has a null address, so the helper leaves the entry unchanged rather than inventing an Address. The page's hasChanges comments also need updating, because address lines now echo back and the presenter marks the edits unsaved. The SavedAddressViewState consumer probably needs a look too, now that it gets an Address rather than a string. A test should type into all three fields plus the alias, press save, and assert that the uploaded entry carries the new alias, line1, line2 and postcode.